The paging control's state is reached under different names in different screens: pageIndex, pageOffset, totalPage, setPage, setPageNumber, getPage, getPageNumber and getPaging. In this office document screen, the sentinel for "paging not yet sized" and the call to move to a page should go through one consistent paging API, matching the other list screens. The file-existence helper should be called by its current name.

Right now this fragment sets getPagingControl().pageIndex to -1 and calls setPage(1) when a fresh 320 response arrives with mode 11. When it draws the table it checks pageIndex < 0 to decide whether to call updatePaging with searchParams.getStatus(). The other list fragments reach the same state through different names. DocumentFragment and one PromotionListFragment already use totalPage with setCurrentPage, and DisplayPromotionListFragment uses pageOffset with getPageNumber. Together they are converging on one name, totalPages, plus setCurrentPage and getCurrentPage. The field really works as a "total pages unknown" sentinel, so totalPages describes it better than pageIndex. I'm switching this file to match, and also to DialogUtils.isFileExists.

Each rename has to stay paired in this file. The reset to -1 and the < 0 check both have to move to totalPages, or updatePaging would never run and the pager would stay unsized. The paging control class and DialogUtils probably need the matching renames; I still need to check those. A test should confirm that a mode-11 reload shows page 1 with the paging resized from the new status count.